Tests sometimes need to wait until the app's pending HTTP requests have all been answered and their main-thread callbacks have run, with no specific UI condition to poll for. One example is checking that something did not change after an event is posted. Today the test helper only offers a wait on a caller-supplied condition, so such tests have nothing to wait on. A simple way to let every outstanding request settle is wanted.

Today `await` takes a BooleanSupplier and keeps running the main looper, sleeping a few milliseconds between checks, until the condition holds. It fails after about 10 seconds. That works when a test can name a visible result. In the order list test, though, posting a "confirm_event" CartEvent may or may not trigger a reload, and the assertion is that the filtered list still shows the same single row. There is no condition to poll for "nothing changed", so a check written with `await` could pass before any reply arrives.

I plan to add a static `settle()` that reads the dispatcher from the shared OkHttp client behind OkHttpUtils. It reuses `await` until `runningCallsCount()` reaches zero, then idles the main Robolectric looper so the delivered callbacks actually run. Reusing `await` keeps the same timeout. Queued calls that have not started yet are probably not counted by that check, so that case still needs a look. Any test that depends on `settle()` should post an event and then confirm the list contents are unchanged.